The list adapter that interleaves Facebook native ads has some confusing naming that makes it harder to maintain. Inside getView, the final copy of the row view captured by the ad listener is named as if it were the recycled convertView, which it is not. The ad-slot check also copies position into a separately named local before testing it, which adds noise. Clean this up so the names say what they hold, with no change in behaviour. The goal is readability alongside similar tidy-ups elsewhere in the project. Which rows show the ad block must not change.

In getView the adapter builds a NativeAd for each row. It then copies rowView into a final local so the anonymous AdListener can reach it. That local is called finalConvertView. Inside the listener it is used to find native_ad_container and ad_choices_container and to get a Context for the LayoutInflater and the AdChoicesView. The variable holds rowView, not the convertView parameter, so the name suggests the listener works on the recycled view when it actually works on whatever rowView pointed to at capture time. Renaming it finalRowView makes the captured reference clear. It still has to be final, or effectively final, for the inner class, so the copy itself stays.

Further down, position is copied into a final int named contadorAnuncio and used only in the condition that shows holder.llad. Nothing anonymous captures it, so the copy does nothing. I can test position directly. The check stays the same: greater than zero and divisible by five. Position 0 stays hidden, positions 5 and 10 show the block, and 4 and 6 do not, as the existing comment says. I am not changing how the visibility is set up: llad is set to GONE first and then to VISIBLE or GONE again. That deserves its own separate change, if any.

These are pure renames and inlining, so the compiler does most of the checking. Every use of the old name must be updated: the container lookup, the inflater, the ad-choices lookup and the AdChoicesView constructor. A useful test feeds positions 0, 4, 5, 6 and 10 through getView and checks that llad is visible only at 5 and 10. Ad loading is unchanged, so I do not need new coverage for the listener.